The coroutine and composable code still refers to coroutine scopes, continuations, the unit value and suspension markers through short, unclear aliases such as hr.F_2, Cp.d_2 and yp.D_2. This makes types hard to read and to check against what Kotlin actually expects. Rename these to the standard Kotlin and kotlinx.coroutines types across the project, and point the AppColors import at its current package, so the code reads plainly.

In AppUtils the composable code remembers a coroutine scope from the composer's cached slot. That value is typed as hr.F_2, and the unit value is taken from yp.D_2.a. Other files use the same aliases in the same roles: hr.F_2 for the scope, Cp.d_2 for the continuation, Ep.i_2 and Np.n_2 for the suspend-lambda base and function arity, and Dp.a_2.COROUTINE_SUSPENDED for the suspension marker. Each alias stands in one-to-one for a known type, so the cleanest fix is a direct rename to kotlinx.coroutines.CoroutineScope and plain Unit. I don't want a typealias layer, because that would keep the unclear names alive. In this file that means adding the CoroutineScope import, changing the declared type of coroutineScope, and using Unit. The colors.AppColors import also moves to theme.AppColors. I still need to check that AppColors really lives in the theme package now.

The cast through F0.z_2 and its .d field stays as it is. Only the declared type changes, so behaviour should not move as long as .d really yields a CoroutineScope. The Java sibling classes need the same treatment, including launch$default with its extra trailing null parameter. The remaining hr.F_2 and yp.D_2 references elsewhere still need a sweep. A compile of the whole project is the main check. A test should confirm that the remembered scope launches the effects and that the focus effect still keys on focusRequester and the keyboard controller.